The image fragment action, like many other lifecycle-aware places in the codebase, declares its view lifecycle owner as LifecycleOwner2 rather than the standard AndroidX LifecycleOwner. These usages should move to the AndroidX type so the code works with the standard lifecycle APIs.

In ImageFragmentAction, any kind other than 0 takes the fragment's view lifecycle owner, typed as LifecycleOwner2, and passes it to LifecycleOwnerKt.getLifecycleScope so the coroutine stops when the view is destroyed. That extension belongs to AndroidX and probably expects androidx.lifecycle.LifecycleOwner, so the separate LifecycleOwner2 type is a mismatch. The fix I want is to import the AndroidX type and declare the local as LifecycleOwner. I am not adding an adapter or cast around LifecycleOwner2, because the owner still comes straight from getViewLifecycleOwner. The launch call and the ImageFragmentCoroutine argument stay exactly as they are.

This one swap is not enough by itself. The same change has to go everywhere LifecycleOwner2 appears. That includes the other fragment actions and observers, the onStateChanged and onCreate callback signatures, the instanceof check in ImageRequestBuilder, and AppLifecycleOwner's implements clause. A build that succeeds with no references to LifecycleOwner2 left is the main check. I should also run a test confirming the coroutine still launches against the view lifecycle scope.